The launch screen reaches the event bus and the window-feature request through short, unclear method names (bx, bz, bZ) instead of the libraries' usual API. It should use the normal register, unregister and window-feature calls, matching the rest of the codebase, so it reads clearly and builds against standard EventBus and support library versions.

In onCreate, LaunchScreenActivity calls EventBus.getDefault().bx(this), then bZ(1) before setting the fullscreen window flags. onDestroy calls EventBus.getDefault().bz(this) before super.onDestroy. The comments already describe these as a register/unregister pair on the same instance, and bZ(1) is a window-feature request that has to happen before setContentView. The names are unclear and do not match the documented API. The surrounding code is moving to getDefault, post, Glide.with, Observable and similar names, so this activity has to follow or it stops compiling.

I am renaming the calls to register, unregister and supportRequestWindowFeature and updating the comment to match. I am not restructuring anything. The call order stays the same: register stays first in onCreate, the feature request stays ahead of the window flags, and unregister still runs before super.onDestroy. A test should check three things. The activity receives a posted ProgressEvent while it is alive. After destroy it is no longer registered. A second launch can register again without EventBus reporting a duplicate subscriber.